The popup menu helper is hard to read. Its fields are named `Content` and `con`, its constructor parameter is named `Context` (the same as the type), and its `Show` method takes bare `i` and `j`. The transparent background is written as the literal `0000`. I want clear names and an explicit transparent colour, with no change in behaviour, so the class is easier to maintain.

ShowMenuUtil wraps a PopupWindow. The constructor stores the content view, gravity position, parent view and context, then calls init(). init() builds the popup, sets its content, and gives it a ColorDrawable built from `0000`. That literal is an octal zero, so the background is already fully transparent, and the comment explains this is what lets the popup react to outside touches and the back key. Replacing the literal with Color.TRANSPARENT, which also equals zero, keeps the same value and states the intent. It does need the android.graphics.Color import.

The rest is renaming. The field `Content` becomes `content` and `con` becomes `context`. The constructor parameter `Context` shadows its own type, so it becomes `context`. Show's `i` and `j` become `x` and `y`, which matches their role as offsets in showAtLocation. I leave the method name `Show` as it is, because renaming a public method would break callers that I would first need to check. Parameter names are not part of the call site, so existing callers are unaffected. A test only needs to confirm the popup still closes on an outside touch and on back, and still appears at the same offset.